The generic field list leaves too much to its subclasses. Code that holds only a FieldList cannot look up a column by table and field name (either separately or as "TABLE.FIELD"), optionally among alias fields. It also cannot learn whether an insert was accepted, even though some lists may want to refuse duplicates. In addition, the column built from the database configuration fills its multi-language text through a setter that is out of step with the rest of the column code. The wanted outcome is a uniform lookup and insert contract across all field lists.

Today the base class has findTableField, which delegates to findField. It also has a void insertField that simply adds at the index. PartlistFieldList already declares two findColumn overloads marked @Override, so the base class needs matching methods. Once they exist, those overrides can narrow their return type to SingleFieldColumn. I'll implement the base versions on top of findByName. The table-plus-field overload builds the qualified name with SqlNameUtils.buildFieldName, and the other passes "TABLE.FIELD" straight through. The isAliasField flag is forwarded in both cases. Making insertField return boolean, with the base always returning true, lets a subclass reject duplicates while keeping existing callers working, since they can ignore the result. I'd rather widen the signature than add a separate tryInsert, because a second method would leave two insert paths to keep in sync.

In the method that builds a ColumnBase from a ConfigDataEntry, I'll switch from setMultiLangText to setText4. That matches SingleFieldColumn, which is also being changed to feed getTranslations into setText4. Call sites elsewhere will need a look for any that override insertField with a void return, because those will no longer compile. Tests should pin down a few things. Both findColumn forms should return the same column for equivalent names. The alias flag should pick between alias and non-alias entries. insertField should return true and place the column at the given index. Finally, a column built from the configuration should carry the viewer-language translations.